Several UI tests each define their own private copy of the same one-line helper that reads a view's left edge in the window via getLocationInWindow. The duplicated copies should give way to one shared helper on AppLauncher so the tests measure positions the same way.

Right now HomeJobsTest has a private `x(view)`. HoldingsTest, IndexDetailTest and AssetOverviewTest each declare a local `fun x(view: View)` inside a test body. All of them fill an IntArray(2) from `getLocationInWindow` and return index 0. The copies are identical, so the same bit of layout logic lives in four places. That invites drift if one copy changes. AppLauncher already holds shared view checks like `hasSize` and `showsWhole`, so it is the natural home. I'll add `x(view): Int` there with the same body and a short doc comment.

Each test then imports `AppLauncher.x`, and its local copy comes out. That way the call sites, such as `x(it) >= x(info())`, stay unchanged. Behaviour is meant to match exactly, since the body is the same window-relative reading, not screen coordinates. The `View` imports in those tests may still be needed elsewhere; that still needs a look before touching them. No new test is needed, because the existing assertions that use `x` already cover the helper.